The task-list presenter that loads ongoing and completed projects no longer matches the rest of the app. It still uses the old preferences utility, an old way of opening the login screen, and the old names for the two project-list API calls. Its refresh-layout calls are single letters whose meaning is unclear. The presenter needs to work against the project's current helpers and API service. Its behaviour must stay the same: the not-logged-in redirect, ongoing versus completed loading with paging for completed only, and stopping the refresh indicators on error. This matters because the task tabs depend on it.

Today `loadTasks` reads `user_id` through `SpUtils`. If the id is empty, it stops the refresh layout, calls `view.onNotLogin()`, shows the `login_tologin` toast and opens `LoginActivity` through `activity.openActivity`, and no request is sent. Otherwise it puts `user_id` into a `TreeMap<String, String>`. For type 1 it subscribes to `apiService.getOngoingTasks`. For the other type it adds an encoded `page` and subscribes to `getCompletedTasks`. Both observers stop the refresh layout in `handleNetError` before deferring to `super`. The layout is stopped with `refreshLayout.v(false)` and `refreshLayout.u(true)`, and it is unclear what those names mean.

The fragment that owns this presenter is moving to `PreferenceHelper` and the descriptive SmartRefreshLayout API (`finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `OnRefreshLoadMoreListener`). The presenter has to follow so both sides agree. I'm switching to `PreferenceHelper.getInstance().getString("user_id")`. I'm replacing the single-letter calls with `finishRefresh(false)` and `finishLoadMore(true)`, keeping the same boolean arguments so the meaning on error and on the not-logged-in path doesn't change. I'm renaming the service calls to `conductProject` for ongoing and `endProject` for completed. The parameter map becomes `TreeMap<String, Object>`, probably because those service methods take an `Object`-valued map. I still need to check their signatures, since the resume presenter still passes a `String`-valued map to `getResume`. Login navigation moves to `activity.startActivity3`, whose name is unclear. I need to confirm it starts the given class the way `openActivity` did.

I considered leaving the map as `String`-valued and casting. That would fight the service signature for no gain, and the values put in are still strings, `user_id` plus the encoded `page`. I'm keeping the structure of the method unchanged: the if/else on a missing id, the qualified `TaskItemPresenter.this.view`, and the null check on `refreshLayout`.

There are a few edge cases. `refreshLayout` may be null, and every place that stops it stays guarded. Only the completed branch sends `page`, still through `ParamUtils.encode`, while `user_id` goes unencoded. The error handlers must still call `super.handleNetError` after stopping the layout. Other callers of `getOngoingTasks`, `getCompletedTasks`, `SpUtils` or `openActivity` elsewhere in the project probably need the same updates, and that still needs a look.

A test should cover three things. First, an empty `user_id` triggers `onNotLogin`, the toast and login navigation, sends no request, and calls `finishRefresh(false)` and `finishLoadMore(true)` when a layout is present. Second, type 1 calls `conductProject` with only `user_id`, and the other type calls `endProject` with `user_id` and the encoded page. Third, on a network error both branches stop the layout the same way, tolerate a null layout, and still reach the base handler.